The verb-tables word list still calls the old names for reading a word item's title, checking for a two-pane layout, and turning an article key into a word for the translation pane. The rest of the app has moved to the new names. This screen needs to match so the crumbs keep showing headwords and tapping a verb on a two-pane device still opens it beside the list.

Today WordsFragmentVerbtabellen builds its breadcrumb string from the crumbs by taking each item's getTitle(). It puts " / " before every crumb except the last, counting with idx against crumbs.size(). When a leaf item is picked, it checks Platform.isTablet(). If that holds, it shows DisplayUtils.toArticle(key) in the translation pane. Otherwise it calls DisplayUtils.openArticle. The thesaurus fragment and the history screen now use getWord(), getLabel() and Platform.isTwoPane() instead. DisplayUtils now has lookupWord(ArticleKey), which reads the word from the current dictionary.

I am changing only those three calls. The separator logic and the phone path through openArticle stay as they are. I am not switching to DisplayUtils.isTablet(). It only wraps isTwoPane, and the other fragments call Platform directly. A test should check that the crumbs text still comes out in reverse order with the same separators. It should also check that a two-pane device shows the verb in the pane and does not start a new activity.